When making a PDF from a test whose question detail list is empty, the background work crashes and the loading indicator stays on screen. Likewise, when writing the PDF file fails, nothing is reported back. Both failures should end cleanly so the screen doesn't hang.

Right now the worker thread in PreviewAndMakePdfActivity calls testDetailList.get(0).getSubject() with no check first. An empty list throws on that thread, so HIDE_LOADING is never sent to mHandler and the user is left staring at the loading bar. The subject of the first question is needed for the saved history record, so with no questions there is nothing sensible to build. I return early after sending HIDE_LOADING, rather than inventing a placeholder subject and making an empty PDF. The comment above that line also has to be updated to describe the new behaviour.

In the file-writing routine, both the FileNotFoundException and the general Exception branches only print a stack trace, so the caller's callback never hears about the failure. I call callback.onWriteFailed with the exception message in each branch. The finally block that closes output still runs afterwards. Whether the onWriteFailed implementations hide the loading bar and tell the user still needs a look. A test should check two things: an empty list hides loading and makes no PDF, and a failing write calls onWriteFailed.